The press/stage filter presenter sends its press-stage info request through the shared framework core. That request probably belongs to the pocket module, not the framework. It should go through the pocket module's own engine so the press and stage choices load as before.

Right now `PressStagePresenter` shows loading, then calls `AppCore.getInstance().getNetworkManager().requestPressStageInfo(gradeCode, subject, provinceId, ...)` with a `TypedCallback`. On success it reads the data as a JSON string for Gson. Press stage info is pocket-specific. The pocket code already reaches its own services through `AppEngine`, for example `PayQrController`. So the framework's network manager is probably the wrong owner for this call. I could instead add `requestPressStageInfo` to the framework manager, but that pushes pocket knowledge into the shared layer. Other callers in this reorganisation keep `AppCore` for framework-level work such as `saveUserArea` and `cancelByContextType`, and also for `fetchOrderStatus` in `PocketUnifiedPayment`.

The fix is to swap the entry point to `AppEngine.getInstance().getNetworkManager()` and replace the `AppCore` import. The arguments, the loading call and the callback body stay as they are. I still need to confirm that `AppEngine`'s network manager exposes `requestPressStageInfo` with the same parameters and callback type. I also need to check that nothing else in this file uses `AppCore`. A test should check that the presenter issues the request through the pocket engine with gradeCode, subject and provinceId unchanged, and that a JSON reply still reaches the view.